The KDoc and comments in ComposeScreenLambda refer to the receiver scope as "h0.c_2", which is an opaque name. The code itself casts to and declares LazyItemScope. Readers cannot match the comments to the typed invoke overload or to the case-dispatch notes. The comments should name the scope the code actually uses, so the routing documentation can be followed.

ComposeScreenLambda dispatches on caseIndex in its untyped invoke(scope, composer, changed). It casts the scope to one of several receiver types and calls the matching typed overload. Three comments describe the overload whose signature takes scope: LazyItemScope, but call it "h0.c_2": the note on the case-29 constructor, the inline case map inside the untyped invoke, and the KDoc on the typed overload. Because the prose uses a different name from the parameter type, the case map no longer lines up with the overload it names. The same mismatch shows up in sibling lambda classes that are being updated alongside this one.

I am only rewording those three references to LazyItemScope and changing no behaviour. The case ranges stay as they are: 3, 4–5, 7–11, 18–26, 28, and 29 in its fallback branch. The e0_2 and J_2 scope names stay as they are too; e0_2 still appears as a fully qualified cast in the same file, so it is out of scope for this rewording. I also need to keep "h0.c_2 scope" from turning into "LazyItemScope scope". Since only comments change, there is no runtime behaviour to test. It is worth checking that nothing else in the file still says h0.c_2.